While a trip is being tracked, the driver-waiting state is wrong: it reports the trip as cancelled instead of whether the driver has arrived. Asking for extra wait time confirms the trip instead of adding wait time. Both should do what their names promise.

Right now `isDriverWait` looks up the trip and returns `trip?.isCancelled`. That answers a different question: a cancelled trip would read as "driver waiting", and an arrived driver would not. `addWaitTime` calls `tripsInteractor.confirmTrip(tripId)`, so the wait-time request never reaches the right endpoint. The fix is to ask the interactor for `addWaitTime(tripId)` and to read the driver-arrived flag instead. I keep the existing `?: SuccessMessageResponse()` fallback and the `Dispatchers.Main` context.

`getTrip` returns a general trip type, and the arrival flag probably only exists on `OrderStatus`. So I use a safe cast, `(trip as? OrderStatus)?.isDriverArrived ?: false`. A null id, a missing trip, or a trip of another type all give false, the same as today's null handling. I still need to check that `tripsInteractor` exposes `addWaitTime` with a nullable response. Tests should cover three things: an arrived `OrderStatus` returns true, a cancelled trip returns false, and `addWaitTime` calls the interactor's wait-time method rather than `confirmTrip`.